The moment comment dialog does not build. Its comments and likes lists use the quick-adapter load-more module through calls with unclear names (ml1l11l1, mlMM, MlmmM, MmMlmml1m1, l1Mm1Mmml, mMMlMMlMMM) that do not match the module's public methods. It also uses a delete dialog from the shared base library without importing it. The dialog should compile against the real adapters and the real load-more API, so that paging works: more pages load on scroll, failures can be retried, and the footer ends correctly when there is nothing more to load.

Right now, CommentNodeListDialog drives two paged lists, commentAdapter and likeAdapter, through getLoadMoreModule(). Every call it makes on that module has a short, unclear name. In setupCommentList it calls mlMM(false). It registers the load-more callbacks with MlmmM(() -> loadMoreComments()) and MlmmM(() -> loadMoreLikes()). Both onFailure handlers call ml1l11l1(). The success paths call mMMlMMlMMM(), MmMlmml1m1(true) or l1Mm1Mmml(). None of these are methods the BaseRecyclerViewAdapterHelper load-more module exposes, so the dialog cannot resolve them. The adapters that now come in (CommentNodeAdapter, GiveLikeAdapter, MomentGiftAdapter) extend BaseQuickAdapter. The two paged ones implement LoadMoreModule, so the dialog has to talk to them in that library's vocabulary.

Each call site tells me which library method it needs. In setup, a boolean false passed before the list is filled is setEnableLoadMoreIfNotFullPage(false). That keeps load-more from firing when the first page does not fill the screen. A lambda that calls loadMoreComments or loadMoreLikes is setOnLoadMoreListener. A call inside onFailure, right after the error toast, is loadMoreFail(), which leaves the footer in its tap-to-retry state. The call made when appending a page that has rows is loadMoreComplete(). The calls with and without true are the two forms of loadMoreEnd: true hides the end footer, and the bare form shows it. I am matching by role, not by the shape of the names, so I check each site against what happens just before and after it.

I am keeping the branching logic exactly as it is and changing only which method each branch calls. In the likes handler, an empty page first sets an empty list when needed. It then calls loadMoreEnd(true) when the adapter holds fewer than PAGE_SIZE rows and loadMoreEnd() otherwise, and it returns. A non-empty page calls loadMoreComplete and then either replaces the list (page 1) or appends. In the comments handler, a non-empty page adds to loadedCount, goes through commentAdapter.addComments, and completes. An empty page shows commentEmptyView when the adapter has no data, then ends with the footer hidden. Restructuring any of this belongs in a separate change.

Another approach would be to add small wrapper methods on the adapters with these odd names. That would keep the unclear names alive and hide what each call means. Calling the library API directly is clearer, and the adapters already inherit it through LoadMoreModule.

The file also uses DeleteDialog from com.zy.gamlib.base.view, probably on the long-press path behind OnReplyClickListener.onItemAction, but it has no import for it. I am adding that import. I still need to confirm that the class exists at that path in the base library module and that this module depends on it. The new adapters depend on model changes too: MomentLike and MomentGift gain nickname, avatar and gift fields, and the comment and reply classes gain setters that take long values. Those have to land together with this change for the build to pass.

A test should pin down the paging states. A failed request should leave the footer in the fail or retry state rather than loading. A short empty page should end with the footer hidden. Scrolling to the bottom should call the listener that loads the next page. A first page that does not fill the screen should not trigger an extra load.